The app's Java sources reference view IDs through a resource class named `R.id_2`, while the rest of the resource lookups (for example `R.layout`) use the standard `R` names. This applies to the category search dialog and its list holders, and also to several view-binding classes and custom views. It likely stops these sources from compiling against the project's generated resources. Every view ID reference should use the normal `R.id` form so the project builds and the views bind.

In `SearchGoodsCategoryDialog`, the `@OnClick` annotation names its IDs as `R.id_2.btnBack` and `R.id_2.rlCategory`. The `switch` inside `onViewClicked` matches on those same constants. `ViewChildHolder` and `ViewGroupHolder` look up `tvCategoryName`, `ivCategory`, `ivCategoryArrow` and `rlCategory` through `R.id_2` too. Why `id_2` is used is unclear. The standard generated class for IDs is `R.id`, and elsewhere, such as `IdentifyCodeView`, the layout is already inflated through `R.layout`. So `id_2` probably does not resolve against the real resources. The fix is to switch every such reference to `R.id` and keep the ID names exactly as they are.

I will not add a compatibility alias such as a nested `id_2` holder. That would only keep the odd name alive. The IDs themselves (`btnBack`, `rlCategory`, `tvCategoryName` and the rest) should be checked against the layout XML, because a misspelling would fail at compile time.

One edge case is the `switch` on `view.getId()`. Case labels must be compile-time constants. That holds in an application module, but it would break if this code lived in a library module where `R` fields are not final, so that is worth confirming. The same rename has to go through every file with `R.id_2`. That includes `SearchGoodSelectDialog_ViewBinding`, `CheckedMaterActivity_ViewBinding`, `CnrHostListActivity_ViewBinding` and `IdentifyCodeView`. In some of those files the `RecyclerView` import also moves to androidx, which probably belongs to the same build cleanup. The checks I want are a clean compile and an instrumented test that opens the dialog. It should confirm that tapping `rlCategory` resets the selection and dismisses the dialog, and that `btnBack` only dismisses it.